The daily photo list model uses vague field names (id, day, photos, totalCount, showLimitCount) that don't say what each value means. Callers can't tell an ISO date from a display day, or a preview limit from the total. It should use clearer, self-describing names.

Today PhotoHistoryDailyListDto.toModel builds a DailyPhotoListVo from several sources. The id falls back to -1L. The uploadedAt string becomes day, with an empty fallback. Each edge's non-null node becomes a photo carrying its cursor and confirmTargetCount. The connection's totalCount goes into totalCount, and the caller's showLimitCount passes straight through. Those names are ambiguous. The day value is really an ISO date string. totalCount is the count for that day only. showLimitCount is how many photos a preview row shows. I'm renaming the VO's properties to dailyId, isoDate, photoList, dailyTotalCount and previewCount so the meaning is stated where the value is used.

The mapping itself doesn't change. The fallbacks (-1L, "", an empty persistent list, 0) and the toModel parameter names stay the same. Callers of toModel therefore don't need to change. The VO declaration does, along with every reader of the old property names. That probably includes the history composables and the view model's daily-state code, which I still need to check. A test should confirm that each DTO field lands in the right renamed property. It should also check that null inputs still produce the same defaults.